With Live preview on, the first OK on a live channel only previews it in place. When that channel's playlist allows a single connection and a download from the same account already holds it, the preview cannot start, because the provider refuses a second stream. The user sees nothing happen and is never asked to choose between the download and the channel. In that case OK should open the channel full screen at once, so that the existing download guard can ask which of the two keeps the connection. This needs a start-up test that covers it.

Today LiveScreen's channel onClick has three outcomes. In the Catch-up row it opens the archive. When the channel is the one already previewing, or when Live preview is off, it calls onWatch. Otherwise it calls vm.preview. That preview branch never considers whether the playlist has a free connection. When a one-connection account is busy with a download, the preview asks the provider for a second stream, which fails, and the user gets no prompt. The full-screen path is where the download guard comes in with its question.

The least invasive fix is to take the full-screen route whenever the download holds that source's only stream. DownloadWatchGuard already carries that knowledge as holdsOnlyStreamRef, a predicate on a source id. I inject it with koinInject in the composable and add holdsOnlyStream(ch.sourceId) as a third condition on the onWatch branch. I considered having the preview itself call the guard, but that would need a second prompt flow inside the small preview pane. Reusing onWatch keeps a single place that asks. I don't yet know exactly how holdsOnlyStreamRef is computed from DownloadEngine's singleStreamBusy. It probably tracks the busy source ids, but I still need to check that it only returns true when the source's maxConnections is one. If it is broader, channels on multi-connection playlists would lose their preview. The KDoc on LiveScreen also needs updating to describe this third case.

A few edge cases. The Catch-up row is checked first, so it still opens the archive no matter what the download is doing. A channel that is already previewing goes full screen as before. Once the download finishes or is cancelled, the predicate should turn false and previews should come back. That depends on the guard reading live state when OK is pressed rather than a captured snapshot, and I should confirm that it does.

The test in MainActivityStartTest has to produce a real held connection. I plan to start a local HTTP server that answers Range requests, sleeping a second before each block whose range ends past byte zero so the download stays in progress. I set source 1 to maxConnections = 1 and point the "Fast Road" movie at that server. Then I upsert a RUNNING DownloadEntity and launch DownloadEngine.runDownload on an IO scope. The test waits until source 1 appears in singleStreamBusy and then opens Live TV. A single OK on "Beta News HD" should set the player's currentMeta title to that channel. The test also checks that the guard's content_download_watch_title text appears in one of the window nodes.

The existing preview test only asserts the player title, so the window check here is what distinguishes a full-screen open from a preview. Cleanup goes in a finally block that cancels the download job and stops the server, so a failed assertion does not leave a thread hanging into later tests.